The shop home search action listener collapses the search input by setting its layout width to a bare -2. That only makes sense with a comment explaining it. The other view code sets sizes the same way, with raw numbers. The layout and visibility values should read as named Android constants, so that intent is clear without decoding numbers.

When a search is submitted, ShopHomeSearchActionListener runs the search and clears the keyword. It then takes the RelativeLayout params from WeShopShopHomeView.getSearchInput and sets params.width = -2, with a comment saying that -2 means WRAP_CONTENT. Next it clears the text, reapplies the params and drops focus. The behavior is fine. The problem is that the magic number needs a comment to be understood. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup, and cut the comment down to the part still worth saying: together with the cleared text, the input shrinks to its collapsed width. The constant has the same value, so runtime behavior stays the same.

The touch listeners that collapse this same input use -2 too, so they get the same treatment. The other views with raw -1/-2 sizes, plus raw visibility values like 0 and 8, should move to MATCH_PARENT, WRAP_CONTENT, View.GONE and View.VISIBLE. No new test is needed. The existing search-collapse behavior should still pass, and the build only needs to compile with the new imports.